The GUI tests have two separate ways to wait for a condition. One waits for a yes/no check. The other waits until a call returns a value. Tests mix them for no real reason, which makes them harder to read and maintain. Login also does not reliably mean the terminal has finished starting. So test classes such as the profile tests repeat their own wait for the Message Board's "Trading Terminal Started" line in their setup. I want one way to wait that works for both kinds of check. I also want logging in to leave the terminal fully started, so tests no longer need that extra setup wait.

Today `Terminal` has `waitUntil`, which takes a `BooleanSupplier`, and `waitFor`, which takes a callable and treats a null result as "not yet". `ProfileTest` uses both. It calls `waitUntil` for file checks, dialog visibility and Message Board text, and `waitFor` when it needs the found frame or dialog back, such as the Waterfall Ticker or the Delete Profile dialog. Its `@BeforeAll` also waits again for "Trading Terminal Started" after `Terminal.login`, with a comment saying the menus come before the views. That wait duplicates what `started()` is meant to guarantee. `started()` currently finds the board through a separate package-private `messageBoard()` lookup and uses a "true, otherwise null" trick to fit `waitFor`, with an explicit 60. So the two helpers exist mostly because `waitFor` cannot take a plain boolean.

I plan to let `waitFor` accept a check that returns a boolean, with false meaning keep waiting, the same as null does now. Then I can drop `waitUntil` and its `BooleanSupplier` import. Every boolean wait in `ProfileTest`, `PersonalizationTest` and the other tests becomes a `waitFor` call. Call sites that need an object back, like `waitFor(() -> Terminal.view("Waterfall Ticker"))`, still return that object. The alternative is keeping both helpers and making `waitUntil` delegate to `waitFor`. That is less churn, but it keeps the split I want to remove. One entry point is simpler.

`started()` should use `view("Message Board")` directly and check that it is non-null before reading its text. Reading `text` on a missing board is the edge case here: the board may not exist yet right after login. `login` already calls `started()`, so with this change the `@BeforeAll` waits in `ProfileTest` and `PersonalizationTest` become redundant and can go. `ExpiredPasswordTest` can call `started()` itself and then wait only for "Password Changed Successfully". The new `started()` call no longer passes 60, so I still need to check that `waitFor`'s default timeout is long enough for a cold start. If it is not, I should keep an explicit timeout. The `login` wait on `loginStatus` and the menu bar also moves over to `waitFor`.

The existing tests are the check. The profile tests must still see "Profile changed to DESK" and "Profile changed to DEFAULT", see the ticker disappear and come back with the DESK bounds, and see the DESK directory deleted. A boolean check that starts false and later turns true has to succeed rather than return at once or time out. That is the behaviour to pin down, along with the object-returning waits still returning their frames.